Screens that use LoadDataLayout set their loading, content, empty and error states by passing bare integers such as 10, 11, 12 and 13 to setStatus. Readers have to remember what each number means; one screen even keeps a comment listing the mapping. Every screen, the order confirmation screen included, should name the state it wants, so the code reads clearly and no one passes the wrong number by mistake.

In the order confirmation screen, mLoadDataLayout.setStatus gets 10 when the initial load starts and again in onReload. It gets 11 once loadConfirmInfo's success callback has filled in the point money and order data, and 13 in the error path after the toast. The other activities use the same numbers, with 12 for an empty list. One of them carries the comment "10: loading, 11: content, 12: empty, 13: error", which is the mapping I rely on. The fix is to replace each literal with LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR. Those names come from the layout class itself, so no per-activity constants are needed. Duplicating them in each activity would just spread the magic numbers again.

This is behaviour-neutral only if those constants hold exactly 10, 11, 12 and 13; I still need to check that in LoadDataLayout. This screen never uses the empty state, so I only map three values here. The same replacement has to reach ZhListActivity, RecordActivity, WalletActivity, WalletRecordActivity, MyEvaluateActivity and any remaining callers. A search for setStatus with a numeric argument should catch stragglers. A test should pin that each named constant equals its old number, so the screen still shows loading, content and error exactly as before.